The GUI test classes for the size-variable calculator are full of casts that no longer do anything. Fixture targets such as the file chooser and the revision-history text box are already typed as the Swing component they wrap, and table row counts are already ints. Yet the tests still cast them and import Swing types only for those casts. This produces redundant-cast warnings and makes the tests harder to read. The other GUI tests are getting the same cleanup, and these tests should match them. Behaviour must stay exactly the same.

In this test class I see three kinds of redundant cast. The autocomplete test builds a table cell from TableCell.row((int) table.rowCount() - 1), and it does this several times, for both the size-variable table and the detail table. The revisions test reads the history text with ((JTextComponent) frameF.textBox().target).getText(). The import and export helpers call ((JFileChooser) fileChooser.target).setSelectedFile(...). The fixtures probably expose their target with the concrete component type now, so the textBox fixture's target is already a text component and the file chooser fixture's target is already a JFileChooser. rowCount() already returns an int, which is the type TableCell.row takes. Every one of these casts is a no-op that the compiler or IDE flags as redundant.

The fix is to drop the casts and call the methods straight on the typed target or on the int. After that, JTextComponent is no longer used anywhere in the file, so its import goes. JFileChooser still has to be checked. If it is referenced only in those two casts, its import becomes unused as well. For now I keep it along with JComboBox until I confirm there are no other uses in the file. The same pattern runs through the other GUI tests. AbstractGuiTestClass drops its Dialog and JOptionPane casts, ShowCodeTest drops its JTable casts, and TabNavigationTest drops its JTabbedPane and JTree casts. SubmitChangesTest stops casting the result of CloneUtil.cloneObject, which suggests that method already returns the argument's type. I want this file to match them.

I also considered leaving the casts as harmless, or suppressing the warning. But suppressing hides real problems, and the casts mislead readers into thinking target is untyped. That could push someone toward adding more casts elsewhere. Removing them is the smallest change, and it keeps the compiler's type checking honest.

There is one edge case to watch. A cast can change meaning when it affects precedence or overload resolution. The original (int) applied to the rowCount() call only, before the subtraction, so removing it leaves rowCount() - 1 evaluated identically. No arithmetic or overload changes. For the typed targets, the methods called (getText, setSelectedFile) resolve to the same members either way. I also need to confirm that no cast was narrowing from a supertype, because in that case removing it would break compilation. That would surface at once at build time.

No new test is needed, since this is a behaviour-preserving cleanup. What should be pinned down is that the existing tests still compile without warnings and still pass. The autocomplete assertions on the last row, the revision-comment check, and the import/export round trip through the file chooser should behave exactly as before.